The core persistence classes are being renamed. The base class for objects kept in page slots is now StoredObject instead of PersistentObject, and the writer handed to serialization code is now DataStreamWriter instead of Serializer. This index list node store, like the other generated stores, still refers to the old names, so it no longer compiles against the core package. Update it to the new names without changing its behaviour. Allocation, the serialized byte layout, reference collection and continuation handling must stay exactly as they are, because existing stored data has to remain readable.

This store extends ListNode of MinetraIndexBase. It uses the core base type in four places: it imports PersistentObject, it declares the owner returned by deserializer.currentOwner() as PersistentObject, it calls PersistentObject.allocateObject when it creates a node during deserialization, and it passes Collection of PersistentObject to addAllReferences. The serializer type shows up in serializeFields and in the call methods of the two nested SerializerContinuation subclasses. Those methods take a Serializer argument. The core package now uses StoredObject and DataStreamWriter, so every one of these references has to move to the new names or the class will not build.

I am doing a straight rename. I am not adding aliases or adapter types. The sibling stores that change together with this one get the same treatment: IndexInConstructionListNodeStore, LibraryTreeNodeStore and BranchStore all swap their imports, their static helper calls such as allocateObject, getSlotFromPS, getOffset and unpackLong, and the serializeFields signature. Doing it the same way everywhere keeps the generated stores uniform and leaves no old names behind. The parameter name "serializer" stays as it is. Only its type changes, so the method bodies do not need to be touched.

The main risk is overriding. serializeFields and the continuation call methods are protected overrides, so their parameter type must exactly match the renamed type in the base classes, or they silently become overloads. ListNode's declarations of serializeFields and addAllReferences still need a look to confirm they use DataStreamWriter and StoredObject. The calls to allocateObject, getPageFromPS and getSlotFromPS, and the way the length is computed before allocation, stay as they are. The Javadoc on addAllReferences mentions the stack of stored objects, so I am updating that comment to the new name as well. Other files that are not in this set, such as ListNode, the SerializerContinuation classes and the deserializer whose currentOwner() returns the owner object, probably need the same rename and should be checked.

Tests should pin down that behaviour has not changed. A round trip of an index list node through serialization and deserialization should produce identical bytes and identical next links. addAllReferences should collect the same page ids and push the same referenced objects as it did before the rename. A plain compile of the module is the first check that nothing still points at the old types.